After following a user from their profile, the profile screen should show the new follower count once the user taps refresh. The current test follows and then unfollows, but it never checks that refresh reloads the counts. A stale fan count after following misleads the user. The test should also stop doing setup work it does not need.

Right now the self-info test opens the health account's profile from post 37 and clicks follow. It checks the toast "已关注该用户" and the button swap, and it confirms through Users().showUserById(HEALTH) that the follow reached the server. Then it unfollows. Nothing checks that the screen's own fan count changes. I want the test to tap R.id.refresh after following, let AppDriver settle, and assert that selfinfo_fans reads "1". That catches a refresh that reuses stale user data. I make the check against the rendered text, not the model, because the number on screen is what the user sees. The expected "1" assumes the health account starts with no fans in the reset store. I should confirm that before relying on it. I also rename the test so its name covers the refresh step.

In setUp there is an AppDriver.settle() call made before anything has been started. It probably does nothing useful, so I drop it. The sign-in still goes through LoginActivity, and that path settles on its own. Unfollowing afterward keeps the existing assertions, so refreshing between the two steps must not break the cancel button's state.